Wrapping a website link in a message drops the message's final character, such as the closing period. It also fails when "website" is capitalised differently, even though such messages are offered for wrapping. Wrapped messages should keep all their text and accept any casing.

Today `wrapWebsiteLink` looks up "website" case-sensitively. It takes the text before it, then a tail that starts one character before the word and stops at `length - 1`. So "Visit our website." loses its final period. A message that says "Website" gets -1 from `indexOf` and throws. The caller probably matches the word in any case, so those messages do reach this function. The tail also reaches back one character, so a message that begins with "website" makes `substring` start at -1 and throw.

I'll find the index once with `ignoreCase = true` and take everything from it to the end. I'll put an explicit space in front of that tail instead of borrowing the preceding character, which may not be a space. That also makes a leading "website" work. A message with no "website" at all still throws, so the comment must keep saying that. Tests should pin down that "Visit our website." keeps its period, that "Visit our Website." wraps without throwing, and what the exact HTML output is.